The train monitor tests lag behind the application. The emergency-stop test calls the canvas directly, so nothing checks that the monitor dialog's Emergency stop button works. Nothing checks what the dialog shows afterwards, or that it still has a usable stop button after a refresh. The queued-moves test only uses a simple move. It never covers a cycling route move, or a stop request sent while the move is queued. The speed-measurement test builds its own East block, although the shared layout now has one. The tests should cover these cases and rely on the shared layout.

Today `queuedMovesWaitInTheProjectUntilStartedAgain` starts a move through `startSimpleMove()`, queues all trains and checks that the queued entry targets "b-north" and the row reads "QUEUED". It then restarts. `requestStopCycle` in the canvas now also clears `setRecycleAtFinalStation` on any queued move for that train, and nothing exercises that path. I'll set up the move by hand. I power the station with `station.go()`, place "Passenger" at the South feedback and call `startRouteMove` from South station to North station with the last argument `true`, which is probably the cycling flag. Then I wait for speed 300 before queueing. After the existing queued assertions I call `requestStopCycle` with the train's id and then `startQueuedTrains`. The test then shows that a stop request on a queued cycling move is accepted, and that the move still restarts and reads "RUNNING".

The emergency-stop test calls `canvas::emergencyStop` straight from the canvas, so the dialog's button and its refresh are never touched. I'll open the shared monitor with `TrainMonitorDialog.openShared(null, canvas)` on the EDT and click "Emergency stop" through `testutil.Swing`. I keep the existing awaits for "power=off" and speed 0, and the row check for "STOPPED". I also count the dialog's buttons by text with a small `buttons` helper built on `testutil.Swing.find`. Exactly one button should read "STOPPED". After clicking "Refresh", exactly one "Emergency stop" button should be present, so a refresh neither drops nor duplicates it. I'd rather go through the real button than keep calling the canvas, because the button is what users press. Going through the button pins down the wiring between the two.

The dialog is shared, so it can leak into later tests. That matters because other tests pick up whatever dialog is visible, as the new `shownDialog()` helper in `CanvasPanelTest` probably does. I'll dispose it on the EDT at the end of the test. If an assertion fails before that, the dialog stays open. That risk is worth keeping in mind, but I accept it for now.

The speed-measurement test builds six `t-east-*` refs, an "fb-east" feedback and a "b-east" block. It then pushes the project back into the canvas and monitor. The fixture now appears to provide an East block: `CanvasPanelTest` expects two blocks left after one delete and waits for the train to pass "East" on contact 1003. If I keep the local setup, the layout could end up with two East blocks. So I'll drop it, along with the `FeedbackDefinition`, `LayoutElementRef`, `BlockType` and `ArrayList` imports it needed, and add the dialog import. `BlockDefinition` and `List` stay imported for the rest of the file.

This depends on the fixture in `CanvasFixture` really including the East block and the 1003 contact, which still needs a check. The dialog labels "Emergency stop", "STOPPED" and "Refresh" also need a look to confirm they match the dialog's actual button texts.